AnnounceCodec22 still uses the old helper names for registering its reply listener, showing and closing its ranking window, and building and colouring its text labels. Other screens have already moved to the unified naming, so this file is out of step and may not build against the current GameMain and Fonts helpers. It should follow the same conventions as its neighbours and keep its behaviour unchanged.

Today encode registers a one-shot AnnounceListener through GameMain.handlers.addHandler. The listener's handle removes itself with GameMain.handlers.removeHandler(prepare()) before it parses the reply. If the reply qualifies, it fills a window with records and opens it through GameMain.showWindow. That window closes itself through GameMain.closeWindow when a tap lands outside its frame. Its rows are built as TextLabel on Fonts.font and coloured with setColor. The neighbouring dialogs (EquipUpgradeDialog, RegionPanel, GuildScreen2) are moving to a single vocabulary, so this file has to match them. That vocabulary is screenFont.registerHandler/unregisterHandler, pushScreen/removeScreen, Fonts.fontSize20, and setBaseColor.

This is a rename, so I map each call one to one and keep the control flow as it is. The listener still unregisters itself first, using the same prepare() key, so the one-shot behaviour stays. The button-press versus outside-frame dismissal logic stays as well. I pick fontSize20 for the record labels because the other dialogs use it for ordinary body text, and I keep the white 0xFFFFFF base colour. Other call sites of the old names probably exist in files I haven't touched yet, so I still need a project-wide search for any leftovers. A test should check that a reply registers and then unregisters the handler exactly once, that a qualifying reply pushes the window, and that a tap outside the frame removes it.